The follower list screen does not build against the current project. Its fragment calls members whose names are unclear, such as the list's j0 and the v and w fields on the data set, and these do not resolve. Its registrant ids are passed where the event and navigation APIs expect a different type. Profile navigation still uses an old helper taking a coroutine scope. I want the screen to compile and keep its behaviour. That means scroll-to-top, paging on scroll, partial redraw, sort selection, follow buttons and opening a profile, matching how the sibling following and review screens now do it.

Today the follower fragment observes several view-model streams and reacts to them. A nested scroll listener looks up the last child of the scroll view to decide whether to request another page. The scrollUp observer calls j0(0) on the recycler, and it is unclear what that name refers to. The dataSet observer reads it.v as the list and it.w as a flag that limits redrawing to the tail of the list. The row callbacks pass follow.register.idRegister straight into the follow events and into toProfile(lifecycleScope, ...). None of these line up with the types the rest of the project exposes now, so the file fails to compile.

The dataSet value is a Pair, so I read the list from first and the redraw flag from second. What happens after stays as it is: the spinner stops, the adapter gets the list, and the flag decides whether only the last rows are redrawn. The scroll-to-top call becomes the plain RecyclerView scrollToPosition(0), which does what the observer intends. In the scroll listener I call getChildAt and childCount through a ViewGroup receiver so both resolve on the same object. The try/catch stays in place, so a scroll view with no child still yields a null lastChild and no page request.

For ids, idRegister is probably narrower than what FollowerEvent.OnClickLlFollow, OnClickLlFollowing and the profile navigation take. So I convert with toLong() at each call site and leave the model alone. The following fragment does the same conversion for its own events, which keeps the two screens consistent. Profile navigation moves to findNavController().toProfile(id). The review fragments already call toProfile, toReviewReport and toReviewWrite as extensions on the NavController, and copying that pattern beats keeping a scope-based helper alive for one caller. That needs the findNavController import from androidx.navigation.fragment.

The toast helper receives requireActivity().findViewById<View>(android.R.id.content). I assert that result non-null because the helper wants a non-null View, and the following fragment makes the same assertion. The content view always exists while the fragment is attached and the effect is collected only while the view lifecycle is at least STARTED, so the assertion should not fire in practice. The sort sheet reaches korList and korToType through OrderByFollowType.Companion explicitly, with a cast. It reads oddly, but it resolves the members without touching the enum. The tapped label still maps back through korToType, so the labels in korList and that mapping have to stay in step.

I am not changing the view model, the adapter base class or the enum. The other fragments that used the old navigation helpers or the bare Companion access are being updated in step. Any remaining callers of the scope-based toProfile still need a look before that helper can go. The comment above the partial redraw still names the flag w, and that wording is worth a second look.

A test should check that a scrollUp emission scrolls the list to position 0. It should check that a dataSet Pair with second true redraws only the tail, and with second false redraws everything. Tapping a row should navigate to the profile with the Long form of idRegister, and the follow buttons should dispatch their events with that same id. Picking a sort label should call setOrderBy with the matching type. Scrolling with an empty scroll view should not request a page.